The contact card dialog shows the dial action whenever the contact's available actions include dialing. Some host apps or deployments cannot place calls or do not want calling offered, and they need a way to hide the dial option from the card.

Right now `ContactCardDialogFragment` derives each action's visibility only from the `availableAction` bit flags, so `enableDial` is true whenever `ACTION_TYPE_DIAL` is set. Nothing lets the embedding app say calling is unsupported. The fragment already talks to a `cardHook` for app-specific behaviour, so the natural place for this decision is there. I'll have the hook report whether dialing is enabled and AND that with the flag check. Stripping the flag upstream for every contact would be more invasive than one gate at the point where visibility is decided.

The hook interface needs the new method, and every existing implementation needs it too. It should probably return true by default so current apps keep dialing. I should check that `cardHook` is never null at this point. A test should cover four cases: dial hidden when the hook disables it even with the flag set, shown when both allow it, hidden when the flag is absent, and the other actions unaffected.